The accessor on UnionSdkManager that returns the PayProcessor, and its backing field, are still named for a "secretary manager". That misleads anyone reading the pay, login and vibrate tasks. Both should be named for the payment processor they hold, with no change in behaviour.

Today UnionSdkManager keeps a PayProcessor in a field called secretaryManager and exposes it through a static getSecretaryManager(manager). This PayTask calls it twice. When payInfo.hasSecondNum() is true it calls checkPayServiceLegacy(activity), and it calls startPayWithRetry with the activity, payInfo, callback, requestType, app type and the useUnionToken flag. The type is already PayProcessor, so only the name is wrong. I considered leaving the old getter as a deprecated alias. Every caller is inside this SDK, though, so I would rather rename both the getter and the field to getPayProcessor/payProcessor and update all call sites in one go. Keeping both names would leave the confusion in place.

Besides this file, the other callers are PayRunnable, LoginRunnable, GameVibrateTask, CancelVibrateTask, CoolLightTask and SignPayTask. The internal uses in UnionSdkManager also change: the null-guarded resetPayingFlags calls, jumpToClient, dispatchResult, logAndDispatchPending, construction in init, and isWalletVersionSupported. Any reflection or string lookup of the old name still needs a look. A test should confirm the same PayProcessor instance is returned and that the pay flow and early-return paths behave as before.